Two explanatory comments in the server configuration class run past the line-length limit the project's style expects. They should be rewrapped to fit within that limit, keeping their wording unchanged, so the file passes style checks and reads consistently with surrounding code.

The ServerConfig constructor starts with a comment explaining that a machine-level host setting ("host:port") replaces the built-in host when the xingseapp.server.host system property is present. The comment above getSaServerUrl explains that no analytics server address exists in this tree, so the method returns null and the analytics SDK sends nothing. Both comments sit on single lines that are too long. The behaviour is fine; only the formatting needs to change.

I am breaking each comment into two consecutive // lines at a word boundary and keeping the text word for word. I am not turning them into block or Javadoc comments, because the surrounding code uses plain line comments and the content is unchanged. No logic is affected: the property check, setHost and the null return stay exactly as they are. The check to run is the style or line-length check, not a behavioural test.